The matches screen fragment is hard to read and maintain. It calls framework and library methods through short, unclear names such as l2(), R0(), v0(), builder.p() and a Glide chain of H/P0/K0/z0. It also depends on wrapper types (a custom start-activity contract, ApiCallback, ApiResponse, UserRepository) in place of the standard AndroidX, RxJava 3 and Retrofit types the rest of the app is moving to. I want the fragment written against those standard, readable APIs, with no change to what the user sees: the person picker, celebrity pick, comparison submission, result polling and saving should all behave as they do now.

MatchesFragment lets the user fill two slots and submit an astrological comparison. It registers pickLauncher with a custom StartActivityContract and reads the outcome through result.b(). showPersonPicker inflates a dialog layout with l2() as the context and builds the AlertDialog with builder.p(content) and builder.a(). It loads the user's avatar through a Glide chain whose calls are only letters. showEnterInfoDialog checks R0() before showing MatchesPersonDialog via T2(v0(), "MatchPerson"). saveComparison swaps in a fresh fragment with v0().p().m(...).f(). Every network call subscribes with ApiCallback, and submitComparison stores the compare() result in a variable typed UserRepository.

The problem is readability. None of these names says what it does, so I have to work out each meaning from how it is used. l2() is always passed where a Context is needed, so it becomes requireContext(). R0() guards a dialog show, which matches isAdded(). v0() supplies the fragment manager for a dialog and a transaction, so it becomes getParentFragmentManager(). p/m/f become beginTransaction/replace/commit. The builder calls become setView and create. In the avatar chain the first call takes the URL and the last takes the ImageView, so those are load and into. I read the two middle calls as dontAnimate and circleCrop, and I want to confirm that visually on the picker.

For the types, I swap ApiCallback for RxJava 3's DisposableSingleObserver and ApiResponse for Retrofit's Response. The code already calls isSuccessful(), body() and code() on the response, so those map over directly. compare() really returns a Single<Response<AstroComparison>>, so the UserRepository type on that variable is misleading and I replace it. Disposable comes from io.reactivex.rxjava3.disposables. I could keep thin wrappers around these types, but ProfileFragment, KissTimeFragment and KissesFragment are moving to the same standard types. Wrappers here would make this screen the odd one out.

One behavioural detail needs care. The polling in loadComparison does delay(1, TimeUnit.SECONDS) and then touches views in onSuccess. A plain RxJava delay emits on the computation scheduler, so I pass AndroidSchedulers.mainThread() to keep the callback on the UI thread. The polling rule itself stays as it is: up to 11 fetches (attempts 0–10), and a percentage of 0 means the result is not ready. requireContext() throws if the fragment is detached. The call sites are click handlers and UI callbacks where the fragment should be attached, and showEnterInfoDialog keeps its isAdded() guard. I also keep requestWindowFeature before show(), as the comment there requires.

Other code has to line up too. The API interface behind App.getApi() must declare Single return types for fetchComparison, fetchConfiguration, fetchCurrentUser, compare and unlockComparison. Each anonymous observer needs an onError override, because DisposableSingleObserver is abstract on it, so I still need to check every one of them. UiUtils.bindTokenView receives pickLauncher and may need its parameter type checked against the new contract. The startActivityForResult call in pickCelebrity and the setTargetFragment call in showEnterInfoDialog stay as they are.

Tests should pin down the following:
- handlePickResult calls bindCurrentUser only when getResultCode() is RESULT_OK.
- A 406 from unlockComparison shows global_no_tokens.
- A successful unlock reloads the user, starts SavedMatchesActivity and replaces main_fragment with a new MatchesFragment.
- With a test scheduler, the polling callback arrives on the main-thread scheduler.
- Polling stops as soon as a nonzero percentage comes back.